The place-selection click listener no longer compiles against the reorganised game model. The task provider is no longer nested inside the old GameData config class, and the place info's second reward notice field has been renamed. The listener should build again and keep its current behaviour: it compares each place's level with the current role's level, and it fills the reward and place notice texts from the first place.

The listener gets the current role through GameData.TaskProvider.getInstance().task. It compares role.level with each place's level, and for a place above the role's level it shows the lack hint and turns the level text red. It then renders rewardNotice, rewardNotice2 and placeNotice from placeList.get(0) through MarkupRenderer. TaskProvider now lives in com.belnedex.game.model.provider as its own class, so the GameData import and the nested reference both break. Other panels that read the role level, such as TopRankPanel and GiftView, are moving to the same top-level TaskProvider. I will import TaskProvider directly and call TaskProvider.getInstance().task rather than keep any kind of alias to GameData. That way this class matches the rest of the code.

The second reward notice on PlaceInfo is now called extraRewardNotice, so rewardNoticeValue2 has to read that field. Everything else stays the same: the green default colours, the level comparisons, taking the notices from the first place, and closing the reader after the three places are loaded. A test, or a manual check, should show that a role below a place's level still gets the lack hint and red text. It should also show that the second notice view shows the extra reward text from the first place.